The precise company query screen (精准查询 by company) only lets the user type a company keyword. Searching with it empty just shows the "choose something" toast, and the reset button only clears that keyword. The layout also offers business scope, a registered-capital range, a founding-date range and a province, but none of these are read or passed on. Users should be able to search by any of these criteria, or any combination, and get results filtered by them. The reset button should clear all of them. The 查企业 screen is gaining the same filters, so the two screens should behave alike.

Today QueryPreciseCompanyActivity is built on CommentViewModel. Its search handler reads only keywordEdit. If the keyword is empty it toasts limit_choose; otherwise it starts QueryCompanyActivity with queryType 2 and the keyword as "contain". The reset handler only empties keywordEdit. The layout's other controls do nothing: extraEdit, minEdit/maxEdit, the date texts submitText and countText, and provinceView with its hintText label. The request also has nowhere to carry their values. That is being fixed in parallel. RequestCompanySearchNew gains businessScope, min/max money, start/end time, persons and achieves, and becomes Serializable. SearchCompanyViewModel accepts an optional filter and folds it into the request.

The province picker needs the province list. NoticeViewModel already provides loadProvinces() and a provinces() LiveData, and CheckEnterpriseActivity uses them. So I switch the activity's view model to NoticeViewModel and copy that pattern. I call loadProvinces in initView, observe provinces in initListeners, and open showServicePicker from provinceView. The picker stores bean.id in provinceId and shows bean.name in hintText. provinceId travels as the "code" extra, the same channel the province already uses for the company search. It does not go into the filter.

For founding time I reuse showDateRangePicker. I pass the current start and end so the picker can keep the range sensible. Each pick is formatted as yyyy-MM-dd with TimeUtils and stored in startTime or endTime. It is also written into submitText for the start or countText for the end. The view names don't describe their job, so a short comment stating which holds which is worth adding. This keeps the code in step with the enterprise screen, which does the same with its startTimeText/endTimeText.

On search, the empty check becomes anyNotEmpty across keyword, scope, min, max, provinceId, startTime and endTime, so any single criterion is enough. When both dates are set I run validateDateRange with the same format and stop if it fails. I'm assuming it reports the problem itself, because the enterprise screen just returns the same way; I should confirm that. Money goes through moneyRange(null, min, max, "customize") only when at least one bound is typed. Otherwise both bounds are empty strings, so a blank range filters nothing and doesn't depend on how moneyRange treats empty input. I also need to check how moneyRange handles only one bound, or min greater than max. The collected values form a RequestCompanySearchNew passed as the "filter" extra, with the keyword still going as "contain".

The rest of the chain needs a look. QueryCompanyActivity has to read "filter" as a Serializable and hand it to SearchCompanyViewModel's new parameter. It probably does this for queryType 0 already, since the enterprise screen sends the same extras. If it only does so there, it needs extending to queryType 2.

Reset has to clear everything. That means provinceId, startTime and endTime, the three label texts, and all four edit fields, so no stale hidden state leaks into the next search. A test should cover these cases. Searching with only a province, or only one date, goes through, and searching with nothing toasts. A start date after the end date blocks navigation. Empty money fields produce empty bounds in the filter. After reset, an empty search is rejected again.